The phone login screen has three problems. Deleting digits in the OTP boxes never moves focus back to the previous box, so correcting a code is awkward. Tapping resend starts another countdown on top of the old one, and the countdown keeps running and updating the screen after the activity is closed. When Firebase verifies the SMS automatically, the app goes straight to home without actually signing the user in. Backspace should step back through the boxes, only one countdown should run and it should stop with the screen, and auto-verification should produce a real sign-in.

In the text watcher, the branch that handles an emptied box, `else if (text.length() == 0)`, sits inside the block that deals with a typed character, chained as the else of `if (otp5.length() == 1)`. Probably that outer block only runs when the new text is non-empty, so the empty-text case can never be reached and focus never moves backwards. The fix is to make it the else of the outer condition. The chain of checks from otp6 back to otp1 stays as it is. Each later check overrides the earlier one, so focus lands on the last filled box.

The resend path does `new CountDownTimer(59000, 1000)` and keeps no reference to it. Each call stacks another timer, and all of them write to the same `timer` TextView and run `onFinish`. I'll store it in a `countdown` field, cancel any existing one before creating the next, and cancel it in `onDestroy` so no ticks arrive after the activity is gone. A null check covers the case where no timer was ever started. `tickCount` is already reset on each start, so one live timer keeps its count consistent. IntroActivity leaks an infinite `ValueAnimator` in the same way, so I'm promoting it to a field there and cancelling it in `onDestroy` as well.

In `onVerificationCompleted`, the code calls `goToHome()` directly. No Firebase session is created, so later auth-dependent code probably sees no user. Routing through `signInWithCredential(credential)` makes the auto path behave like manual OTP entry. That helper probably already reaches home on success and handles failure, but its callbacks still need a look.

Tests should cover three things. Clearing the last box moves focus back. Two resends leave one ticking timer. Auto-verification results in a signed-in user before home is shown.